Seat counts for license groups drift out of step with what the service reports. When users are assigned, the remaining count on the license detail rows drops at once. The service's getRemainNumber, however, counts a row against the remaining figure only after it has synced to the cloud. Releasing users then hands seats back that were never taken, or takes too much off the assigned count. Assigning, releasing and the free-seat check should all follow that one rule, so that remaining, assigned and free seats agree before and after sync.

Today saveAssign writes the lic_userlicensegroup rows with sync status '2' and then walks the detail rows. On each row it takes the lower of what is left and detail.remain, lowers remain by that much and raises assigned by the same amount. giveBack goes the other way. For each detail row it gives back up to total minus remain, adds that to remain, and drops assigned by the same amount, floored at zero. getFreeCount returns the lower of the summed remain and the total less the distinct holders. All of this treats remaining and assigned as two sides of one transfer.

That is the cause of the drift. As getRemainNumber reads it, the remaining count only takes in a row once that row is synced. Lowering remain at assignment time counts the unsynced row twice: once now, and again when sync lands. The fix is to keep remaining and assigned as separate quantities. Assignment only raises assigned. On each detail row it fills up to total minus assigned, not up to remain, and leaves remain alone. Removal has to know which of the deleted rows were synced. Assigned drops by every deleted row, but remain grows only by the synced ones, because the unsynced ones never came out of it.

So the removal query also needs to read fsyncstatus. I will carry a third slot in each row's array: 0 when the status is '2', 1 otherwise. From that I sum a synced count per group. giveBack then takes two numbers, the total count and the synced count. It runs two independent counters across the detail rows. On each row, take is the lower of what is left to remove and detail.assigned, floored at zero. Give is the lower of what is left to return and total minus remain, also floored at zero. A row is skipped only when both are zero. I considered a single counter, as now, with remain derived from it, but the two amounts differ exactly when unsynced rows are removed. Keeping them apart is simpler than deriving one from the other. giveBack is package-private and static, so any other caller of it needs a look and has to pass a synced count as well.

getFreeCount also has to stop trusting remain alone. Remain no longer reflects assignments that have not synced yet. So I subtract the number of this group's rows still in sync status '2' before comparing with the total less holders. The result stays floored at zero. Without this, a burst of assignments before a sync would keep showing the old remaining figure and let the group go past what was bought.

The edge cases are in the clamps. A group whose detail rows already have assigned at total gets no further assignment counted on those rows. A release larger than the assigned figures stops at zero on each row rather than going negative. Returning synced seats never pushes remain past total. A release made up entirely of unsynced rows touches only assigned. The file header comment, the saveAssign comment and the getFreeCount comment should say the new rule.

Tests should pin down several points. After assigning two users to a group with five seats, fassignedcount is 2 and the remaining count is unchanged. A release of unsynced rows lowers fassignedcount without raising remain. A release of rows marked synced raises remain by exactly their number, capped at total. The free count shrinks with pending rows, so a new assignment is refused once remain less the pending rows reaches zero, even while remain itself is still positive.